The chats list has no way to browse contacts. Users, tutors among them, want to open a list of the people they already have a conversation with, search it by name or batch, and jump straight into a chat, without scrolling through all their conversations.

Today ChatsListFragment offers entry points for starting a new group through SelectRecipientActivity, and it has a broadcast handler. Nothing leads to a contacts screen. The new contacts activity lives in the chat.contacts package and opens ChatWindowActivity for a tapped contact. So the fragment only needs a click handler, onContactsClicked, that starts that activity. It sits next to onNewGroupClicked and follows the same startActivity pattern. It needs no extras, because the contacts screen fetches its own list through its presenter. I could reuse SelectRecipientActivity with a new "extra_type", but that screen is for choosing recipients, while the contacts screen is for browsing, searching and opening existing conversations, so a separate activity fits better.

The fragment also needs its layout wired up. A tv_contacts view has to exist and trigger this handler, probably through the same binding the other entries use. That still needs a look. A test should click tv_contacts from the tutor home's chats tab and check that the next started activity is ChatContactsActivity, with search then narrowing its rows.